The app treats every USB device that gets plugged in as if it were the GPS recorder. It tries to connect to any attached device, and it closes the activity when any device is unplugged. Plugging in an unrelated gadget such as a keyboard, a stick or another serial adapter should be ignored. Only the recorder's own attach and detach should connect or close.

Today the attach branch of the receiver takes the UsbDevice out of the intent, stores it in deviceFound and calls connectUsb without checking what it is. The detach branch calls finish for any non-null device. So an unrelated device can become the connection target, and pulling it out shuts the screen even while the recorder is still attached. I plan to accept an attached device only if its vendor and product IDs are 1027 and 24577, the FTDI IDs. That fits the existing comment about searchEndPoint skipping the scan when deviceFound is already set. On detach I only finish if the device equals deviceFound. I filter by ID rather than by whether the device has a bulk endpoint pair, because another device can have bulk endpoints too.

In the tests, recorderPluggedInConnectsAndUnpluggedCloses should first attach a different device that has a bulk in/out pair. It should assert that usbDeviceConnection stays null and that usbStart is still empty, and then go on with the recorder. The test for a device without a bulk pair currently uses foreign IDs, so the new filter would skip it. It must switch to 1027/24577 so it still reaches the endpoint search and checks that leaving does not crash.